When sending a PPS sub-transaction through the POSP client fails, the failure logging in PpsTradeProcessor does not report the exception that was actually caught. The logs should carry that PospException's message and stack trace, so send failures can be diagnosed.

In process, the call to pospClient.send for mposSubTxn's datagram is wrapped in a catch of PospException bound to the name ex. The catch body then logs e.getMessage() through Logger2.logErrorFormat and passes e as the throwable to Logger2.log. It never uses ex. So e either resolves to some other variable in an enclosing scope, which would put the wrong exception, or a stale one, into both log records, or it resolves to nothing and the file does not compile. I still need to check which of these it is. In both cases the POSP send failure itself never reaches the logs.

The fix is to refer to ex in both logging calls. I prefer this to renaming the catch parameter to e, because renaming could shadow or clash with an outer e. Returning ProcessCode.FAIL and logging the bizCode and batchNo KeyVal context stay the same. A test should make pospClient.send throw a PospException with a known message. It should then assert that the logged message and throwable are that exception and that process returns FAIL.